Two activities, the canvas one and the inner pocket one, each carry an identical block that resolves a gallery-picked content Uri to a file path through the MediaStore. The copies can drift apart. One shared helper should own this lookup, with the same null-path behaviour as today.

CanvasActivity and InnerPocketActivity both run the same lookup when the picked image is not from the camera. Each queries the content resolver for the MediaStore.Images.Media.DATA column. It reads the column from the first row only when moveToFirst succeeds and getColumnIndex is not -1, and closes the cursor in a finally block. A null cursor, an empty result or a missing column leaves strPath null, and then no clip is stored. Because the code is duplicated, a fix to one copy can miss the other. IntentUtils already holds picked-image handling, so a static pickedImagePath(Context, Uri) that returns the path or null belongs there.

Both activities then call it with this and save. InnerPocketActivity no longer needs its Cursor import. CanvasActivity's imports probably need a look too. The helper has to keep every null case and the close-in-finally exactly as they are now, since the callers depend on null meaning "no clip". A test should pin down four cases: a null cursor, an empty cursor and a cursor without the DATA column all return null, and a populated row returns its string. Each case should also confirm the cursor gets closed.